The SMS bill list, like many other list screens, configures its horizontal divider with one-letter builder calls (g, n, p) whose meaning is unclear. The divider setup should use the builder's descriptive color, size and build methods everywhere, keeping the same color and thickness, so that it is readable and consistent.

In SmsBillFragment the divider comes from HorizontalDividerItemDecoration.Builder. It is chained with g(R.color.color_div), n(R.dimen.default_divider_line_size) and p(). From the arguments, these probably set the color resource, set the size resource and build the decoration, but nothing in the names says so. The builder also offers colorResId, sizeResId and build, so I'll switch to those. I'm keeping the same resource arguments and the same chained form. The result is still a RecyclerView.ItemDecoration, so the rest of the setup is unaffected.

The same pattern appears in many other screens. Some chain the calls, some use a held Builder variable, and some assign to FlexibleDividerDecoration. I'll update all of them in one pass so that no cryptic calls remain. The project is large, so I still need to search for any remaining g/n/p chains on the builder. There is no logic to unit-test here. The checks are that everything compiles and that each list still shows dividers with the color_div color and default_divider_line_size thickness.